Some small helper extensions sit in files that have nothing to do with them. One is the pressed-state helper on LayoutModifiers, living among padding and pointer code. Others are the format and rememberSaveable helpers on CommonHelpers, living beside index errors. The helpers Utf8Utils calls should sit together in one place, so each file holds only its own concern and the helpers are easy to find.

Right now LayoutModifiers.collectPressedState lives in this layout file between paddingSymmetric and PointerHandler. It only forwards to UiModifiers.collectPressedState, so its placement is incidental. In the same way, CommonHelpers.format and CommonHelpers.rememberSaveable sit at the end of a file whose main job is error helpers like IndexErrors. These are thin forwarding calls that Utf8Utils relies on. I'd rather gather them in one new file than keep spreading them across files by whatever happened to be open.

I'll move each function unchanged, with the same receiver, signature and KDoc, so callers resolve them exactly as before. The move has to happen in one step, because two identical top-level extensions in one package would clash. The Strings import goes along with format. I still need to check whether the layout file uses Composer and State anywhere else before trimming its imports. A compile of the Utf8Utils call sites is the real test: every call should resolve, with no duplicate-declaration errors.